The "go to newest" link in the find-earthquake dialog can send the camera to the wrong quake. After the feed changes, for example from the last hour to the last day with a 4.5 minimum magnitude, the link still goes to a quake from the earlier feed, such as an hour-feed M1.2 that is no longer shown. The link should go to the newest earthquake currently displayed, so users are not taken to a quake they cannot see.

In EarthquakeCloudService, the pass over the earthquakes layer's renderables counts icons for that pass only, because it resets magFilterCount to 0 at the start. The newest-icon tracker, latestMyIconsEq, is not reset. It probably keeps comparing against the icon found in an earlier pass. The hour feed's M1.2 is newer than anything in the day feed, so it keeps winning even after it is filtered out or replaced. I'll set latestMyIconsEq to null next to the counter reset, so each pass starts fresh. This covers feed changes and magnitude-filter changes in one place, which is better than clearing it only when the feed URL changes. One edge case is a pass that shows nothing, like the 7.0 filter with no results for the day; the tracker then stays null, and the link's handling of that still needs a look.

The test should tap txtGoToNewestWaypoint after the day-feed update and assert that the camera is at 51.60, -178.10 with 100000. Tapping the link probably dismisses the dialog, so the later magnitude and 404 checks need a freshly opened dialog.